The view-ID table is missing entries for several screens the app now needs. These are a privacy and terms consent dialog with its scrollable text, tip and title lines and enter, exit, back and submit buttons; an embedded web page view with its container; and a loading dialog. Code that builds these screens cannot look up their views until matching IDs exist here. Each ID must be unique and must equal the value the layouts and resource table use. Existing entries must keep their values so current screens are unaffected.</text>

The class holds one integer per view ID, in alphabetical order. Most entries are compile-time constants with the value written inline. A few, namely btn_sure and tv_msg, are declared as blank finals and assigned in the static block at the bottom. The table has nothing yet for the new dialogs and pages. So any code that inflates those layouts and asks for a button, text view or web view by ID has nothing to refer to. That is the whole gap. The class only records numbers, so the work here is to add the right names with the right values in the right form.

For each new ID I keep the slot that matches its alphabetical position, and I check that the value fits between its neighbours. For example, add_content sits between add and alertTitle and takes the value between theirs. bgLayout falls between async and blocking. The btn_ group sits after bottom and around btn_sure. Several of the new button, tip and web view IDs follow the static-block style already used for btn_sure and tv_msg rather than the inline form. I am not sure why the table splits this way. One concrete effect is that static-block values are not compile-time constants, so code cannot use them as switch case labels and the compiler does not inline them. I keep each entry in the form the rest of the project probably expects, and I do not convert everything to one style. I also leave every existing value untouched.

The edge cases are collisions and mismatches. A new value that duplicates an existing one, or that differs from the layout's resource value, would make lookups return the wrong view or null. I need to check each number against the resource table, especially near neighbours like line and line1, and tv_bottom_tips and tv_bottom_tips2, where values are consecutive. Every blank final needs exactly one assignment in the static block, or the class will not compile.

Other parts still need a look. The layouts that declare these views, the dialog and activity code that looks them up, and the resource table itself probably change alongside this. A test should inflate each new layout and confirm that every new ID finds a view of the expected kind. It should also assert that all IDs in the class are distinct, so a later edit cannot quietly reuse a number.